Two problems in how tap messages are handled. When the app sends tap settings, the high-consumption and off-peak tariff factors sometimes reach the device one hundredth too low. A factor of 1.15, for example, can arrive as 114 instead of 115, so the tap applies slightly wrong tariffs. Separately, when a tap sends a payload that is corrupted or can't be decoded, the app crashes instead of ignoring the message. Factors should arrive exactly as configured. A malformed incoming message should be logged and treated as unreadable so the app keeps running.

On the outgoing side, the settings builder turns the scheme's fractional factors into hundredths. It does this by multiplying `highConsumptionFactor` and `offPeakTariffFactor` by 100 and calling `toInt()`. `toInt()` truncates toward zero. Many decimal factors have no exact binary representation, so the product often lands a hair below the intended integer, and truncation then drops a whole unit. A value like 1.15 times 100 is the classic case: it becomes 114.999… and is sent as 114. The fix is to round to the nearest integer with `roundToInt()`, which needs the `kotlin.math.roundToInt` import. I prefer this to adding a small epsilon before truncating. Rounding states the intent directly, it works whether the field is Float or Double, and it doesn't depend on picking a tolerance. The other scheme fields on that builder are not scaled by 100 and don't need this treatment.

Edge cases for the rounding: `roundToInt()` throws if the value is NaN. Factors coming from the scheme should always be real numbers, but that is worth keeping in mind. Exact halves round toward positive infinity, which is fine for positive tariff factors.

On the incoming side, `parseTapMessage` picks a decoding path based on `lorentzTransportInfo`. For ChaCha it decrypts and then calls `TapMessage.parseFrom`; for unencrypted payloads it parses the bytes directly. If the bytes are truncated, corrupted, or decrypted with the wrong state, `parseFrom` throws `InvalidProtocolBufferException`. Nothing catches it, so the exception escapes the repository and takes the app down. The function already has a path for unreadable messages: right after the `when`, it checks whether `tapMessage` is null or has no `msgCase`. The cleanest fix is to wrap the whole `when` in a `try` expression. That way a parse failure produces null and flows into that existing check instead of needing new handling. I'll report the failure through `logCrashlytics` with a short message naming the function and the exception, so bad payloads stay visible in crash reporting without being fatal.

I'm deliberately catching only `InvalidProtocolBufferException` and not a broad `Exception`. A blanket catch would hide programming errors and any unexpected failure inside `SecurityUtils.doChaCha`. The narrow catch handles exactly the problem at hand: bytes that are not a valid `TapMessage`. I still need to check that `InvalidProtocolBufferException` is imported in this file and add the import if it isn't. I also want to glance at callers of `parseTapMessage` to confirm they already cope with the null result the existing check produces. Since that path exists today, they probably do.

For tests, I'll build settings from schemes with factors such as 1.15, 0.29 and 2.0 and assert that the encoded fields are exactly 115, 29 and 200. For parsing, I'll feed an unencrypted message whose payload is random or truncated bytes and assert that the function goes down the unreadable-message path instead of throwing. I'll also check that a valid unencrypted payload still parses as before.